The Lost City boss spawn announcement always says the boss has 100,000 health, a fixed text. The boss's actual health is meant to be 150,000, so the broadcast misleads players. The announcement should report the boss's real health, and the jobs test should expect the new figure.

Today `LibraryLostCityTrials` calls `LibraryLostCityHealth.apply(mob, 1)` and then announces "보스 출현: <name> · 체력 100,000" with the number typed directly into the string. Because nothing links the number to the health value, the message goes stale whenever the boss's health is tuned, and that is the case now. Rather than replacing one literal with another, I'll build the figure from `LibraryLostCityHealth.BOSS_HEALTH`. I'll format it with `String.format(Locale.ROOT, "%,.0f", ...)` so the grouping separator is always a comma and there are no decimals. That way, a server running under a locale that groups digits differently still produces the same text. That value probably needs to be 150,000 there, which I still need to check.

`LostCityJobsTest` waits for the "[chat] [로스트시티] 보스 출현: " line and checks that it ends with the health text. I'll change the expected suffix to " · 체력 150,000" so the test pins down both the new value and the comma-grouped, decimal-free format.